The composable lambdas that read the theme still cast the result of composer.consume on ThemeLocals.LocalTheme to ThemeHolder before reaching typography.chipLabel. The same explicit cast of consume results appears in many other places. The lookups should read cleanly without the redundant casts so the theme-access code is easier to follow and stays uniform across the codebase. Rendering must not change.

In DisplayTextLambda both branches do the same thing: when shouldExecute says the group should run, they call ComposableTextFieldComposables.text with the item's text. The style argument comes from ((ThemeHolder) composer.consume(ThemeLocals.LocalTheme)).typography.chipLabel, and the second branch does this through composer2. The cast only exists because consume is probably declared to return an untyped value. If consume is typed from its local key, so that a key for ThemeHolder yields ThemeHolder, the cast adds nothing. I still need to confirm that the signature change to consume and the typing of ThemeLocals.LocalTheme land together with this edit. Otherwise the code will not compile.

I am dropping the cast rather than adding a helper such as a theme accessor, because typed consume fixes every call site the same way. That covers the Context and LifecycleOwner consumes elsewhere too. The same cleanup goes into the other files that consume LocalThemeKey.key, ThemeLocals.localTheme, ContextKey2.localContext and the lifecycle owner local. The arguments and masks (0, 0, 131070) stay as they are. A test only needs to pin down that the chip label still renders with typography.chipLabel from the provided theme. It should also check that skipToGroupEnd is still taken when the low two bits equal 2 and bit 0 is clear.